The style-export code still refers to the old document-writer type and the old value-mapping helper, plus a few accessor names that are being retired elsewhere in the project. The styles writer needs to use the shared conversion context type and the consolidated mapping helper that the other writers (style converter, text style writer, cell property reader) are moving to. Otherwise the writers stop building together. The generated styles.xml must stay exactly as it is today: same footnote settings, same master pages and same style references. The goal is consistency across the export code, not new output.

Today OdfStylesWriter keeps an OdtDocumentWriter in its exporter field, takes one in its constructor and calls OdtDocumentWriter.shouldSkipSection from writeMasterPage. It uses OdfValueMappings.documentScopes to format text:footnotes-position and OdfValueMappings.getStyleName in writeStyleReference. It reads a section's header/footer styles through getHeadersFooters().findByIndex. The sibling writers are switching their context parameter to ConvertContext and their mapping calls to ConnectorType. So this class has to move with them, or the constructor calls and shared field types no longer line up.

I am keeping this to a straight retargeting rather than adding adapters or keeping both types alive. A bridge layer would leave two names for one concept, and the neighbouring files already commit fully to the new ones. The exporter field becomes ConvertContext, and so does the constructor parameter, which still calls createXmlWriter("/styles.xml"). shouldSkipSection is called on ConvertContext. documentScopes comes from ConnectorType. The style name lookup becomes ConnectorType.getListStyleName, matching what StyleConverter.writeParagraphStyle now uses. The header/footer lookup goes through getTableHelper().findByIndex. Some of these names are unclear for what they do, so before relying on them I still need to check that getTableHelper returns the same per-section collection and that getListStyleName gives the same names as the old getStyleName for every style kind, not only list styles. The control flow must not change. writeMasterPage still returns early when shouldSkipSection is false. start-numbering-at is still "page" only for a top margin of 2. Style references are still written only when containsIdentifier holds. The header style still goes into the six-slot cache only when isHeaderStyle is true.

Any remaining callers that construct OdfStylesWriter with the old type also need updating, which probably happens where the context is created. A test should export a document with several master pages, header/footer styles and footnote settings, then compare styles.xml before and after. Footnote position, numbering start and style reference names must match exactly.